The home-screen tests each keep their own copy of the loop that turns an adapter's app rows into package names. The TV home test and the mining home test duplicate it. This helper should live once, alongside the other shared home test helpers, so both tests use the same definition.

In NewTvHomeFragmentTest, grid builds an ArrayList by walking home.appAdapter.getData(), casting each entry to AppData and collecting packageName. MiningHomeFragmentTest has a static packages(List<?>) helper with the same body. The two copies can drift apart. HomeTests already collects what the home screens' tests share (app, install, key, start, sql), so the helper belongs there. It becomes public, stays static and order-preserving, and it takes List<?> because adapter data is untyped.

Once it has moved, grid becomes a one-line call through a static import of HomeTests.packages. MiningHomeFragmentTest drops its local copy along with the AppData and ArrayList imports it no longer needs. HomeTests gains the ArrayList and List imports. Behaviour must stay identical: same cast, same order. The existing grid assertions in both tests should pass unchanged, which pins that down. While I'm at it, the other activity tests can start the home through HomeTests.start(0) instead of building MainActivity by hand.